Two problems in AudioUtilities. First, starting a CD mono recording while one is already running replaces the global recorder without stopping it. The earlier recorder keeps its line and can no longer be stopped. Starting a new recording should end any previous one first. Second, trimPostroll returns the whole array untouched when asked to trim as many bytes as the array holds, or more. It should return an empty array.

Both recordCdMonoAudioStart overloads assign a new CDMonoAudioRecorder to gCdMonoRecorder and start it. Whatever recorder was there before is simply overwritten. The comment already admits that recordCdMonoAudioStop can no longer reach the old recorder, so it probably keeps its audio line open. The simplest fix is for both start methods to call recordCdMonoAudioStop before creating the new recorder. Both methods are synchronized statics, so the stop call runs under the same lock. I still need to check that recordCdMonoAudioStop handles a null gCdMonoRecorder, because the first start in a session has nothing to stop.

In trimPostroll, the length is reduced only when length > bytesToTrim. At equality or above, the full length is copied. That means trimming 3 bytes from a 3-byte array returns all three bytes, which is backwards. I'll add an else branch that sets length to 0, so the method returns an empty array. I'll also update the comment. The existing test asserts the old full-copy result for trimPostroll({1,2,3}, 3), so it has to expect new byte[0] instead. A case where bytesToTrim exceeds the length would also be worth pinning down.